Our client controllers each hard-code their own zero-tolerance for quantity and weight checks, written as 0.000001 in some places and 1e-6 in others. I want every one of these checks to use one shared tolerance from the common model, so they stay consistent and can be changed in one place.

In MovementTareEditController, the save path compares the integer spinner spIntQuantity with the literal 0.000001. If the value is null or not above that literal, it sets the start and finish quantities of pickListTareItem to null. Because the spinner holds integers, this means zero or less clears the quantities, and the weights are left as they were. The same tolerance appears as a bare literal in several other controllers, including the movement, inventory, packing, expense and task controllers. Some of those use <= and some use <, and some compare absolute values. I am keeping each comparison operator exactly as it is and replacing only the literal with a shared constant on DoubleFormat, which this file needs to import. That keeps behaviour unchanged only if the constant equals 1e-6, so I still need to check its value.

A simpler fix would be a private constant in each class. I am not doing that, because the duplication across controllers is the actual problem, and the tolerance belongs next to the model's number formatting. For integer spinners any positive tolerance below 1 gives the same result, so nothing changes at the boundary here. A test should confirm that null and 0 still clear both quantities, that 1 is stored, and that the weights stay untouched when the quantities are cleared.